The look row view holder and its neighbours refer to the FlexibleAdapter library through short, unclear names such as `c` and `a_2`. That makes the code hard to read and hard to keep in step with the library. The holder should extend and accept the library's own readable adapter and view holder types, with no change in behaviour.

Today `LookImageViewHolder` extends a class imported as `eu.davidea.a.c`, and its constructor takes an `eu.davidea.flexibleadapter.a_2`, which it passes straight to `super(view, flexibleAdapter)`. Nothing in those names says what they are. The usage elsewhere shows what they mean. `ExpandableMakeupGroup.SubItemClickListener` hands over the same `c`, `MakeupMenuBottomToolbar` calls `holder.onClick(holder.itemView)` on it, and `a_2` is the adapter type. So `c` is the expandable view holder and `a_2` is `FlexibleAdapter`. I'll switch the imports to `FlexibleAdapter` and `ExpandableViewHolder` and change only the supertype and the constructor parameter type. The `Checkable` behaviour, the `Context` handling and the `bindViews` call stay as they are.

This can't be done in isolation, because the listener signature, `MakeupMenuBottomToolbar` and `CameraLookItemViewHolder` all name the same types. They must switch together, or the holder passed through `onSubItemClick` won't type-check. Whoever constructs `LookImageViewHolder` probably passes the adapter already and needs no edits, but that still needs a look.

A test should pin down three things. A look row still builds and binds, it reports checked through the selected state, and tapping an expandable sub-item still reaches `onClick` after the delay.